When user lookups run on several threads at once, two callers asking for the same UUID can end up holding different user records, so one thread's updates are lost. Also, the rank lookup leaves the connection stream open whenever reading the response fails.

Right now getUserData reads from users and, on a miss, puts a fresh UserData. Two threads can both miss and each store its own object, and the last put wins. I'll make the insert go through computeIfAbsent with UserData::new, keeping the cheap get as a fast path. That is only atomic if users is a concurrent map, so I still need to check how the field is declared. A synchronized method would also work, but it would serialize every lookup, including hits.

In the rank fetch, the Scanner over connection.getInputStream() is closed only after the loop finishes normally. If hasNext or next throws, the stream leaks. Wrapping it in try-with-resources closes it on every path, and closing the Scanner also closes the underlying stream. The other stream-reading spots in the project get the same treatment.

Tests should check two things. Concurrent getUserData calls for one UUID must return the identical instance. The stream must be closed when reading fails partway.